The static `refresh` method on the Biolight blood oxygen activity has a vague name. Its callers can't tell from the name that it clears the measurement views. I want a name that says what it does, and the refresh task should use it. Its doc comment also names the wrong activity class.

BiolightRefreshTask is a Runnable that holds an activity and, when run, calls the static BloodOxygenPercentageBiolightActivity.refresh on it. The class comment says it calls BloodPressureOxygenPercentageBiolightActivity.refresh, which is not the class actually imported and used. The name "refresh" is vague. The method probably resets the measurement display, so I am renaming it to resetMeasurementViews in the activity. Because the method is static and public-facing, every caller has to follow the rename. This task is one of them, and other callers probably exist in other listeners or in the activity itself, so I still need to search the project for them.

I am keeping the task's class name as it is, so whatever schedules it, probably a Handler, needs no change. Only the call target changes. I am also fixing the Javadoc so it names the right class and the new method. Behaviour should not change at all. The check is that the project compiles and that running the task still clears the activity's readings the same way it did before.